Moving or copying a timer to another group and picking its background colour each build a fresh dialog every time. The group-selection and colour-picker dialogs should be created once, on first use, and then reused, matching how the activity's other lazily created dialogs are handled.

Right now showMoveDialog asks timer.dialogHelper.createGroupDialog() for a new TimerGroupDialog on each call. showColorPicker constructs a new ColorListDialog(timer, timer.prefs) directly. LinkDialogManager already keeps lazily created, reused instances behind timer.dialogFactory: a timerDialog field typed as TimerGroupDialog, and a linkController slot that I am retyping from VolumeController to ColorListDialog, built from base.timerPrefs. I will route both call sites through dialogFactory, using getTimerDialog() and getLinkController(), so one instance per host is kept. I won't keep dialogHelper or the ad-hoc constructor.

The main edge case is that a reused dialog keeps its old state. Both call sites assign dialog.listener freshly each time, and showColorPicker calls setSelectedColor(params.backColor), so those are probably fine. In showMoveDialog, setCopyCheckVisible(true) and setButton3Visible(true) are set each time, but other users of the shared timerDialog may leave it in a different state, so I still need to check that. The colour dialog now reads base.timerPrefs instead of timer.prefs, so I must confirm the two hold the same data. A test should open each dialog twice on different timers. It should check that the same instance comes back, that the listener acts on the second timer, and that the colour preselection follows each timer's backColor.